In the upgrade screen, the field that holds the download ProgressBar is named `downloadDialog`, even though it is an inline progress bar and not a dialog. There is also a separate `Dialog` field on the class, so the name is confusing to read. Rename the progress bar field so the name says what it is. Behaviour and layout should stay exactly the same.

`UpgradeActivity` keeps a `ProgressBar` in a field called `downloadDialog`. `init()` gets it from `R.id.upgrade_pb` and calls `setMax(100)` on it, and `changeProgress(int num)` calls `setProgress(num)` on it while `upgrade_sd` shows the percentage text. The class also has a static `Dialog ad`, so a reader can easily take `downloadDialog` for a popup. I am renaming the field to `downloadProgressBar`, which matches its type and its use.

This is a pure rename of a private field. Its only uses are the declaration, the lookup and `setMax` in `init()`, and `setProgress` in `changeProgress`, and all of them have to change together. It is probably worth a quick search of the file to confirm nothing else refers to the old name. The view id, the maximum of 100 and the progress text all stay the same, so runtime behaviour does not change. Compiling the class is the main check. A manual download should still show the bar advancing alongside the "已完成" text. The other renames elsewhere in this clean-up do not touch this file.